The dashboard-details continuation for the pay card view model no longer lines up with the code around it. The view model now exposes its gateway repository under a different name, the shared ISO date-time pattern in AppConstants has been renamed to the upper-case constant style that other screens already use, and the message-update helper sits in the view model's companion. This file still uses the old names, so the module does not build. It needs to follow the new names while keeping the same dashboard and card-transaction behaviour.

This extension function on PayCardViewModel fetches dashboard details with `repository.getDashBoardDetails(request, false)`. On success it builds a transaction request. The end date is the current time formatted with `AppConstants.isoUtcPattern` in UTC. The start date comes from a calendar with minutes and seconds zeroed (field 13 set to 0) and is formatted with the same pattern. The code then launches `repository.getCardTransactions` in `viewModelScope` through CoroutineUtils. The logic is fine. The problem is that the names it depends on have moved.

The transaction adapter already uses `AppConstants.ISO_DATE_TIME_Z_PATTERN` where it used `isoUtcPattern` before, so the old constant name is gone. The view model's repository property is probably now `gatewayRepository`. The message collection at the top of the success branch calls `updateMessages`, which lives on PayCardViewModel's companion. A top-level extension in another file cannot reach it without a qualifier, so I import `PayCardViewModel.Companion.updateMessages`. I could write `PayCardViewModel.updateMessages(...)` at each call site, but the import keeps the calls unchanged and matches how the rest of this rename is being done.

I am only renaming here. I leave the request construction, paging and response-code checks exactly as they are. The start-date formatter never has its time zone set to UTC, while the end-date formatter does. That inconsistency deserves a separate look, but I don't want to change request values in a rename. The inner `val transactions = transactions` shadowing stays as it is. I also need to check any other extension files on PayCardViewModel for `repository.` or `isoUtcPattern`, and confirm that `getDashBoardDetails` and `getCardTransactions` on the gateway repository keep the same signatures.

A test should mock the gateway repository and check that a successful dashboard response leads to exactly one `getCardTransactions` call. It should also check that the request's end and start dates parse with the ISO pattern, and that the start date has zero minutes and seconds. A failing dashboard response should never trigger the transaction call.